The API layer's HTTP cancel action is typed against an unclear internal call type, `X1.i`, and invokes an opaque method `e()`. This makes its purpose hard to read and keeps it out of step with the callbacks and handlers around it. It should work directly with the standard OkHttp call and cancel it in the usual way, with the same behaviour as before.

CancelAction holds an `X1.i` and, for either variant, calls `e()` on it and returns `Unit.INSTANCE`. The class comment says only that both variants call `e()`, and nothing in it or in the types says that `e()` is the cancel. The handlers next to it, such as StreamCallback, CallHandler and ErrorCompletionHandler, are moving to okhttp3 `Call`, `Callback` and `Response`. So this action should take an okhttp3 `Call` and call `cancel()` on it. Keeping the old type here would leave one odd class that can't accept the `Call` the others now pass around.

The field, the constructor parameter and the import change. The constructor keeps the call-then-variant argument order, and both switch branches still do the same thing. Callers that construct CancelAction probably pass the call they enqueued, and they still need a look to confirm they hand over an okhttp3 `Call`. A test should check that invoking the action cancels the call for both variant 0 and another value, and that it returns `Unit`.